The parameter names of `setFunctionBarState` and `setColorOptionsState` in `TraceNewFragment` do not match what they control. `isColor` on the function bar selects the draw-style button. `isChange` selects the color-change tool. `isLine` is the flip tool. `isAnimating` has nothing to do with animation; it decides whether the lock icon is reset. In the color options, `isBackground` and `isChange` actually mean Hollow and Solid. Because of this, call sites that pass six booleans are hard to read and easy to get wrong. I want the names to say what each flag controls, with behavior left unchanged.

`setFunctionBarState` takes six booleans. The first sets `llBtnDrawStyle.isSelected` and also shows or hides `layoutColorChange.lnColor`. The second through fourth set the selection on `tvColorBackground`, `tvColorChange` and `tvColorLine`, and the KDoc already says `tvColorLine` is the flip tool. The fifth and sixth only affect the lock icon. When the sixth is true and the fifth is false, Glide reloads `imgDrawLock` based on `isLocked`. Otherwise the icon stays as it is.

The current names come from somewhere else. `isColor` describes the style button, `isChange` the color tool, and `isLine` the flip tool. `isAnimating` is the worst case: a reader at the collapse path sees "the lock icon is untouched because isAnimating is false" and goes looking for animation state that this flag does not carry. `setColorOptionsState` has the same problem. Its three flags select Original (`tvColorStyle`), Hollow (`tvColorBackground`) and Solid (`tvColorLine`). Its second and third parameters are also listed in an order that does not match the order of the assignments inside it, which makes a swapped argument at a call site easy to miss.

I'm renaming the parameters only: `style`, `background`, `color`, `flip`, `lock`, `resetLockIcon` for the function bar, and `original`, `hollow`, `solid` for the color options. I considered a few alternatives. Replacing the booleans with an enum of the selected tool would be cleaner, but the lock pair doesn't fit that shape. It would also force a rewrite of every call site, which changes a lot of code when the only goal is clearer names. Naming the arguments at each call site would help readers, but it leaves the declarations misleading. I'm keeping the parameter order exactly as it is, so every existing positional call still binds to the same view. That is the main correctness point here, because Kotlin allows positional calls. I'll also check the project for any call that already uses the old names as named arguments, since those would stop compiling.

The comments that mention the old names need updating as well. That includes the KDoc, the note in the `tvColorLock` branch that talks about `isLock` being true, and the collapse branch comment about `isAnimating`. They should now refer to `lock` and `resetLockIcon`, so they keep matching the code. The one real edge case is the lock logic: the icon reloads only when `resetLockIcon` is true and `lock` is false. Renaming must not change that condition or which icon is picked for each `isLocked` value.

Behavior does not change, so a test only needs to confirm that. After calling `setFunctionBarState` with each flag set alone, the matching view should be selected, and `lnColor` should be visible only when `style` is true. The lock icon should reload only for `resetLockIcon=true, lock=false`. For `setColorOptionsState`, selecting Original should disable `shapeSeekBar`, and selecting Hollow or Solid should enable it and select `tvColorBackground` or `tvColorLine` respectively.